The stack-size calculation in StackSizeHelper is cluttered with noise that hides what it actually does. It casts component lookups that are already the right type and calls intValue() on Integer values by hand. I want this code cleaned up so it reads like idiomatic Java. The stack limits it produces must stay exactly the same, so that later edits to the override logic are easier to review and less error-prone.

Right now the helper reads the use-remainder component and the max-stack-size component through method_57347().method_58694(...) and casts the results to class_10131 and Integer. The getter is probably generic over the component type, so those casts add nothing, and that needs confirming before I drop them. The code also unwraps Integers explicitly: overridesMap.get(id.toString()).intValue() for the override value, and maxStackSize.intValue() compared against 1 and 16. Auto-unboxing does the same work, so I plan to drop the casts and use plain == 1, == 16 and direct assignment from the map.

Null handling is the edge case to watch. The maxStackSize comparisons keep their != null guard ahead of the unboxed ==, so a missing component still falls through to the later branches. The map lookup is only reached after containsKey, so behaviour matches the current code unless the map holds a null value. In that case both the old and the new forms throw, and that is outside this cleanup. I am keeping the branch order and the config fields as they are. If the generic getter turns out not to infer these types, the file won't compile, so that check comes first. A test should assert the resulting limits for an overridden id, an item with max stack 1, one with max stack 16, and an item with no max-stack component.